The shared game state for the fish-counting game uses field names that do not match what they hold. The one called "lives" actually holds the points total, "score" holds the current question number, "level" is the colour being asked about, "round" is the correct count, and "count" is the player's pick. The eyes game has the same score/lives mix-up. Anyone reading or testing the result screen has to keep a private translation in their head, and mistakes are easy. The fields should be named for what they mean, with game behaviour unchanged.

The result screen reads four public ints from the application object. It uses fishCount to pick the "fish_no_N" drawable by reflection and compares it with fishRound to decide right or wrong. It uses fishScore both to decide whether this is the fifth question, which hides the next button, and to choose how many light rows to reveal in a fall-through switch. It adds or takes back SCORE_STEP on fishLives and shows that value as the score. The values themselves are right. Only the names are wrong: fishLives is the points, and fishScore is the question index.

The question screen confirms this. skip() increments fishScore and indexes lightLayouts with fishScore - 1. refreshFish stores the asked colour index in fishLevel and the number of fish of that colour in fishRound. The choice listener writes the tapped tag into fishCount. The class javadoc here and in the application also repeats the misleading names. So the fix is a rename to fishQuestion, fishScore, fishAnswerColor, fishAnswer and fishSelected, and the eyes fields get the matching question/score naming. I could leave the names and explain them in comments, which is roughly what the code does today. But the fields are public and used directly across activities, listeners and tests, so comments have to be repeated everywhere and still mislead at each call site. Renaming fixes it where it is used.

The real hazard is that fishScore survives as a name but changes meaning. Both fields are int, so the compiler will not flag a missed use. Every current read of fishScore must become fishQuestion before the old fishLives becomes fishScore. Otherwise the fifth-question check or the light switch would quietly test the points total, which sits at values like 20 or 40. In this screen that means the MAX_QUESTIONS check, the switch, the += SCORE_STEP on success, the showScore call, and both -= SCORE_STEP paths: "play again" / not result_next in the click listener, and the back handler. The timeout handler comment also names the points field and should follow. The reflection string is built from the selected value, not the field name, so it keeps working.

Some comments here keep their wording. The switch comment still talks about "a score of 3", and the correctness comment still says "count" and "round's target". They are harmless but probably worth a look later. The Chinese comments describe behaviour rather than field names, so they can stay.

Outside this file, GameApplication's declarations and fish_init/eyes_init have to change, along with FishQuestionActivity's skip, timeout path and refreshFish, and FishChoiceListener's updateRecord call, which passes the question index minus one. Any other reader of the eyes fields, and other screens such as game over that probably show the score, need checking too. fish_init should still reset only question and score, and leave the answer fields and record book alone, exactly as it does now.

The existing game test is the right guard once its assertions use the new names. Starting should give question 1 and score 0. A correct answer should give score 20 and a green first light, and "next" should move to question 2. A wrong answer should leave score at 20 and advance to question 3 after the judge countdown. "Again" after a correct answer should restore score to 20, keep question 3 and the same answer. A judge closed without a result should leave question and answer unchanged. Skipping should advance the question and mark the light red. If any renamed use were crossed, these would fail.